Many fields on the root dependency component are named for things they don't hold. For example, the last-watched store sits under `settingsRepo` and the player engine under `castSession`. Readers of the injection code and tests get misled. Each binding should be named for the type it provides.

Right now AppComponent's provider fields mostly carry stale names. `settingsRepo` yields a LastWatchedStore, `sessionStore` a MyChannelsStore, `mainViewModel` an AccountSyncManager, `imageLoader` a PushManager, `castSession` a PlayerEngine and `castHelper` an OverlayState. SwitchingProvider even carries a comment mapping ids to the wrong field names, and the class doc admits the mismatch. Call sites need an explicit cast to the real type, which hides the confusion rather than fixing it. I rename each field to match its built type rather than adding more explanatory comments. Once the names are right, those comments can go or be reduced.

The rename touches every reader. That includes SwitchingProvider, ScopedProvider, MembersInjector and probably other spots I still need to check. In this player test, the last-watched assertion must read `component.lastWatchedStore`. The test should still pin that after playback starts, the store's `lastWatchedState` holds "gr-news".